Saving the game state can mark itself as loaded and report success even when the record store write fails. Loading saved data can also leave a record store open when it is empty. The save status should reflect whether the data was actually stored, and stores should always be closed.

In the save path, writeState builds the payload and writeRecord stores it. The return value of writeRecord is ignored, though. `loaded` is set to true after that call and the close of `bas`, and `success` only becomes false if an exception reaches the catch block. So any failure that writeRecord reports through its return value leaves the caller thinking the save worked. I will assign its result to `success` and set `loaded` only when that result is true. writeRecord probably returns a boolean, so I need to confirm its signature and what it returns on failure. Other callers that depend on `loaded` still need a look.

In the read path, the record store is opened with create set to true. It is closed only when it has at least one record. An empty store, for example on first run, stays open. I will move the close so it runs whenever `rs` is non-null. An exception thrown by getRecord would still skip the close, which is a smaller case. Tests should check that a failed writeRecord leaves `loaded` false and makes the save report failure. They should also check that reading an empty store closes it.